When playback fails and the user presses Retry on the error view, the ad controller is told to reload its ad. That can start an ad again while the content is meant to be recovering. Retry should instead free the ad side's player so the content can come back cleanly. The error reports sent for Retry, Next and Back must also carry the playback fragment's current content address. This keeps retries from stacking an ad on the broken session and keeps the error analytics correct.

On Retry, MediaErrorListener calls fragment.showLoading(), then calls adController.reloadAd() when the controller is non-null. It then reports event "3285F9B340" with action code 4. That report reads errorView's what and extra after the view is hidden, which still works because those values stay set. Next only reports, with code 2. Back finishes the activity and then reports with code 1. All three reports put fragment.mediaUrl in the fourth slot.

The playback fragment is being reworked. Its imports move to single-player ad controllers, and the old VodAdController and BasePlayer imports go away. So the ad controller probably shares or owns a player that has to be let go before content is prepared again. On that setup, reloading an ad on Retry is the wrong action. I will call releasePlayer() instead and keep the null guard, because the fragment can still have no controller. The fragment's media address field probably becomes contentUri. All three reports must read that field, or this class will no longer build. I keep the order of each report, its code and the what_extra value as they are. I am not moving the Back report ahead of finish(), because that would change behaviour beyond this task.

I still need to check in the fragment that releasePlayer() exists on the new controller type and that it leaves retry able to restart content. A test should cover four things. Retry calls releasePlayer and never reloadAd. Retry with a null controller does not crash. Each report sends the content address with codes 4, 2 and 1 in turn. The error what_extra is still read correctly after the error view is hidden.